BitmapPreviewView.showBitmap polls every 300 ms until the surface yields a canvas. If the calling thread is interrupted, it prints a stack trace and keeps waiting, so the thread can never be cancelled. An interrupt should make showBitmap return without drawing.

Today showBitmap loops on a retry flag, calling wait(300) whenever no canvas is available. When an InterruptedException arrives, the catch block only prints the stack trace and leaves retry set, so the loop keeps polling. Because wait() clears the thread's interrupt status when it throws the exception, the interrupt is simply lost. The caller cannot stop a thread blocked here, and the method may never return.

In that catch I will restore the interrupt status with Thread.currentThread().interrupt() and set retry to false, so the loop ends without drawing. Restoring the status rather than swallowing it lets code higher up the stack still see the interrupt. I also update the doc comment: the method returns without drawing on interrupt, and otherwise still never returns if no canvas ever appears. A test should interrupt a thread blocked in showBitmap while no canvas is available, then check that the call returns, nothing is drawn, and the thread is still marked interrupted.